The import blocks at the top of the service interfaces, UserService among them, and of the classes that use them are long runs of single-class imports. They need reworking whenever an endpoint starts or stops using a model or annotation. The headers should be short and uniform across these files, so adding endpoints doesn't mean editing imports.

UserService imports Coupon and LyUser one by one from com.melverex.app.pojo, imports List and Map from java.util, and lists seven Retrofit annotations separately, from Field through QueryMap. The sibling interfaces (HotelService, RailwayService, OrderService, FlightService, PayService, AdminService) and AppModel follow the same pattern. Each new endpoint that needs another pojo or annotation means touching the header again. I'll switch these to package wildcards (com.melverex.app.pojo.*, java.util.*, retrofit2.http.*) and keep Passenger from pojo12306 explicit, since UserService only needs that one class from the subpackage.

The risk with wildcards is ambiguous simple names. java.util and retrofit2.http both sit on the path, and a clash with something in the pojo package would break compilation. I'll probably need to check that no pojo class shares a name with a java.util type or a Retrofit annotation. This is a compile-time change only, so there is no behaviour to test. A clean build of every touched file is the check.